Submitting the event sign-up form fails once the form has more fields than fit on screen. After scrolling, rows that are off screen are recycled, so their values cannot be read. Submit then crashes or picks up the wrong row's value. Every field should be sent with its own value, however long the form is.

Right now the submit loop walks eventList by index and calls eventListView.getChildAt(i). It then reads the EditText text or the Spinner's selected item from that child. ListView children only exist for visible rows, and their indices are relative to getFirstVisiblePosition(), not to the adapter position. So after scrolling, getChildAt(i) either returns null, which throws, or returns a different field's row, which sends the wrong value. I'll compute the child index as i minus the first visible position. When a row is on screen I read the live widget. When it isn't, I fall back to eventField.getResult(), which probably holds what the adapter saved for that field. I still need to check that the adapter writes to it on edit and on spinner selection.

Re-inflating every row or disabling recycling would be heavier. The adapter already keeps per-field state. For a recycled input field whose result is empty, the existing "输入框不能为空" check still fires. A test should add enough text fields that the list is longer than the screen. It should fill each field while scrolling, with one spinner set to its second option, then submit and check that every field id maps to its own value.